Renaming a file or folder inside a subfolder of the folder browser sends me back to the starting folder and adds a duplicate entry to the path header. After a rename I should stay in the same folder, see the renamed item, and keep a correct path header.

Today the rename handler calls renameTo, shows a toast only on success, then replaces allFileList with a new list and calls initView. That rebuilds the whole screen. initView resets rootPath from the intent and runs AllFolderTask again, which appends rootPath to pathHeaderList once more. So after renaming in, say, Documents, the list jumps back to the folder the activity was opened with, and the breadcrumb gets a second copy of that root while still holding the entries from before.

The fix is to reload only the folder that is on screen, the way creating a folder does: clear allFileList, call getAllFileList(rootPath), then setFolderDetailAdapter. Clearing keeps the same list object instead of swapping in a new one, which is probably what other code holding a reference to it expects; I should check that. The reload still runs when renameTo fails, so the list always matches the disk.

A test should open a subfolder, rename an entry there, and check that the list shows the new name in that folder. It should also check that the header still reads only the root and the subfolder.